Across the app, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...), even though findViewById is generic and infers the type from the assignment. The linter flags each of these as redundant casts, which clutters the code and the warnings list. The lookups should be cleaned up so these warnings go away, with no change in behaviour.

In the permission info dialog, onCreate looks up two TextViews (perm_storage_text, perm_contacts_text) and three ImageViews (perm_storage_check, perm_contacts_check, info_perm_back), each with a hand-written cast. Since findViewById returns a generic T bound to View, the declared local type already drives inference. The casts add nothing and are what the compiler and lint call redundant. So I drop the cast and keep the typed local declarations. I won't switch these to a binding layer or move the lookups elsewhere. That would be a much larger change than removing a warning calls for.

The runtime behaviour is the same either way. A wrong type in the layout would still throw ClassCastException at the assignment. A missing id would still leave null for the setText or setOnClickListener calls that follow. The same cleanup has to go through the other dialogs, activities and adapters that use the same pattern, including row.findViewById in holders that assign to typed fields. No new test is needed. A build without new warnings, plus opening the dialog and seeing the permission text, check icons and back button still work, covers it.